The base-activity hooks behind back navigation and screen closing are named initViews and onMemoryCleared. The names say nothing about what these hooks do: one handles back and the other finishes the screen. This misleads anyone reading or overriding them. Rename them across all activities so each name matches its role, with behaviour unchanged.

In PicTaskWebShotAty, onBackPressed calls initViews unless the success view is showing. initViews just calls onMemoryCleared, and that finishes the activity through ActivityNavigator. showTaskDetail also calls initViews when the detail is null, and its comment says this closes the screen. The same pair exists in the other task, list and settings activities, but their bodies differ. Some close directly. Some ask for discard confirmation. SetActivity saves preferences, and PicTaskFilterActivity returns a picked result. So the names misdescribe every one of them. I'll rename them to onBack and closeScreen, which keeps the two-step split intact. Merging them into one method would not work, because the confirming screens must not finish on back.

The declarations in BaseActivity, or wherever they are declared, probably need the same rename. Every override and direct caller must follow, including onActivityResult paths and discard callbacks. The comment in PicTaskFilterActivity that names the method needs updating too. Any override left with an old name would fail to compile, so a build catches misses. A check should confirm that back and a null detail still finish PicTaskWebShotAty.